Setting a mat4 uniform through ARG_UNIFORM_MATRIX_MISC (for example in the particle attribute shader) is not handled as a 16-float matrix the way the other matrix uniforms are, so the value never reaches the GPU correctly. Also, a shader program that fails to link is left allocated, leaking a GL program object and its attached shaders. Both should be fixed.

The switch that picks a uniform's component count puts the model, modelview, projection-style matrices and the camera texture matrix in the size-16 group. ARG_UNIFORM_MATRIX_MISC is not in that group, so it falls through to some other size. Shaders such as particle_attr declare it as a mat4, so it belongs with the others. Adding it there is simpler than special-casing it at each call site. A test should build the particle_attr program, set ARG_UNIFORM_MATRIX_MISC with a 16-float buffer, and check that a matrix upload was recorded for that argument's location.

In the link path, a failed link logs the info log if one exists and then always throws. No ShaderProgram is built from the result, but the GL program id is never freed. I'll call glDeleteProgram on the id before throwing. Deleting the program also detaches its shaders, so no separate detach calls are needed. Whether the shader objects themselves get deleted elsewhere probably still needs a check.